Every time a bundled asset database is opened, the file on disk is overwritten with the copy shipped in the assets, so anything the app wrote to that database earlier is lost. The asset should be copied only when no database file exists yet, and an existing file should be opened as it is. Separately, the one-time move of the old processwhite.db leaves its streams open if the copy throws partway through. Both streams should be closed on failure too, and the source should be kept so the next attempt can copy again.

Right now the open path calls copyAsset(name, str1) unconditionally once the database directory exists or is created. copyAsset overwrites dest, so every open replaces the file with the pristine asset before SQLiteDatabase.openDatabase runs with flag 16, which is read-write. User writes survive only until the next open. The comments on copyAsset and at the call site even say the file is replaced on every call. The fix is to short-circuit the copy with database.exists(). The `database` File object is already built from str1 for this purpose. I considered adding an "only if missing" parameter to copyAsset, but it is cleaner to leave it as a plain overwrite and make the caller decide. I'll update both comments. One edge case: a partial or corrupt file left by an interrupted copy would now be opened as-is. The copyAsset contract says it returns true only after the whole asset is written, but whether a failed copy removes its partial output still needs a look. Another: shipping a newer asset no longer refreshes existing installs, so any schema upgrade probably needs separate handling.

In the migration of processwhite.db, the input and output streams are closed by explicit calls after the loop. An IOException during read or write skips those calls and leaks both handles. Wrapping them in try-with-resources closes them on any exit. oldDBFile.delete() still runs only after the block completes normally, so the source stays in place for a retry, and the comment should say that.

Tests should check two things. Opening twice after writing a row keeps the row. A missing file is populated from the asset.